The booking-process screens read their state models as if every property were a plain value. Page, table lock, selected promotion and the create-booking button state are all read that way. Those state-model properties are becoming observable holders, and promotions are now represented by the shared booking module's BookingLimit model instead of the old contracts interface. As things stand, the full booking container binding no longer lines up with the state models it reads, so it won't compile against them and won't refresh correctly. The binding needs to read the current values and use the new promotion type. That keeps the container's visibility, colours and lock text in step with the booking flow.

The container binding pulls several properties off the view model's state models. From fullBookingProcessStateModel it takes page and tableLocked. From timesPromotionsDurationStateModel it takes selectedPromotion. From customerDetailsStateModel it takes createBookingButtonEnabled. Today each read assumes the getter returns the value directly. The page read feeds the decision to hide party size and times on CUSTOMER_DETAILS. The table-locked read chooses the lock button text under the 0x4051L dirty-flag check. The selected promotion is stored in a local typed as IPromotionsItem, imported from the contracts package.

Those getters now return observable holders rather than raw values. The promotion object has also moved to app.booking.model.BookingLimit. The sibling bindings for the compact side navigation, compact customer details, compact times/promotions and walk-in container are being brought into line the same way. So this is a shared shape change in the state models, not something specific to this screen. In this file each read needs to unwrap the holder with getValue(), and the selected-promotion local and its import need to become BookingLimit.

I'm unwrapping at the point of the existing read rather than reshaping the binding logic. The null checks on each state model, the dirty-flag masks and the branches that follow all stay as they are. Only the expression that produces the local changes, so the surrounding visibility and colour computations keep their meaning. Another option is to expose plain-value mirror properties on the state models. That would duplicate state and lose the point of making them observable. In the sibling bindings, selectedTimeSlotItemPosition is an integer holder read with getIntValue(). If this file touches that property anywhere, it should use the same accessor. I still need to check that.

Edge cases need care. The locals keep their defaults (null page, false flags, null promotion) when a state model is null, and that path stays unchanged. However, a holder whose value is unset could hand back null from getValue(). For viewModelTableLocked and the create-booking flag, that value goes into a primitive boolean, and unboxing null would throw. I should confirm that the holders for booleans are initialised with a value, or are primitive-backed observables. If they are neither, the read needs a null-safe fallback. I also need to confirm that whatever consumes the selected promotion works with BookingLimit's accessors rather than IPromotionsItem's.

The wider change reaches the other bindings, the state model classes themselves, and any adapters or layout expressions that received IPromotionsItem. Observability only helps if the binding re-runs when a holder changes. So I should check whether these holders are registered for change listeners in this binding, not just read once.

Tests should pin down a few behaviours. Flipping tableLocked should change the lock button text. Setting the page to CUSTOMER_DETAILS should hide the party-size and time sections. Selecting a BookingLimit promotion should reach the binding. Toggling createBookingButtonEnabled should update the button state, including when the value starts unset.